The photo editor's brush screen keeps all of its logic inside the activity: reading the launch extras, loading the photo and doodle, and handling Apply and Cancel. Nothing outside the Android view layer can observe or drive it, which makes it hard to test and out of step with the crop screen and picture preview, which are getting the same treatment. The brush screen should hand its lifecycle and launch data to a separate presentation layer while behaving exactly as before.

Today ImageBrushActivity extends BaseActivity and does everything itself. onCreate sets the layout, reads "filePath" and the other extras, builds the doodle and StrokeView, and wires btn_brush_apply and btn_brush_cancel to returnToEditor(true or false). There is no seam where screen logic could live apart from the Activity, and the crop screen and preview fragment are moving to a presenter-plus-view split. I want the brush screen to match: the activity implements a BrushView interface and owns an ImageBrushPresenter that it builds with itself as the view.

For now I keep this additive rather than moving the existing loading code. That way the change can't alter behaviour, and logic can be pulled across in later steps. In onCreate the presenter is created right after super.onCreate and gets the intent, its extras and the saved state before setContentView. So the presenter must not touch views in its onCreate yet. I also forward onResume, onPause and onDestroy, each after the super call, the same way as in the crop activity. The presenter and BrushView come from the unnamed package, so the imports need adding. A test should check that a created, resumed, paused and destroyed activity calls each presenter hook once and in order, that the presenter gets the launch extras, and that Apply and Cancel still return to the editor as before.